The stored user book JSON is reached through an unclearly named static helper, `com.bumptech.glide.c_2`. It sits in a package that suggests image loading and has nothing to do with bets. Callers such as the bet placement dialog should read the book through a clearly named store so the dependency is obvious.

In BetPlacementDialog, when eventTypeId is neither 10 nor 65, the code parses the cached user book with Gson from `com.bumptech.glide.c_2.g()`. Nothing about that name says it returns user book JSON or that it lives next to the shared preferences, so readers can't tell where the data comes from. The same holder is used across several classes: the odds adapters register preference listeners on `c_2.a`, the match detail screen clears `c_2.b` and saves through `c_2.q`, and the bet list reads `c_2.g()`. I'm moving all of this behind a `UserBookStore` class in a `prefs` package. I'm not wrapping each call site in its own local helper, because the store has to be shared so the listeners and writers see the same preferences.

This is a rename only. The same JSON string should still reach Gson, and the existing null checks still apply when it is null or empty. I'll import the store here and update every caller together, including the theme accessor that lives in a related holder. A test should check that saving a book and then reading it through the dialog's path gives back an equal object, and that an empty store still parses to null.